Login, quick-login, registration, authentication and binding results are passed between models and activities as bare integer codes such as 1, 3, 5, 23 and 25. A producer and its consumer can drift apart without notice. These codes should have shared names so each side reads clearly and stays in agreement.

Right now QuickLoginConfirmActivity.onSuccess switches on the literal 5, which means a successful quick login. It then opens SwitchAccountActivity with the account name, kills the activity stack and sends the callback. The matching model passes 5 on success and 6 on failure, and the only link between them is the same magic number. PassportLoginActivity has the same coupling across 1, 3 and 5, and so do the authentication, binding and phone-register screens. Renumbering in one place would break a switch case quietly.

I'll reference shared constants from DataConst in both the models and the activities, and make sure that class exists with values matching today's integers. Some existing names have typos, such as LOIGN_SUCCESS and AUTO_LOGIGN_SUCCESS, and I'll reference them exactly as spelled. The constants must be compile-time finals so they can be used in switch cases. Every remaining producer and consumer of these codes needs the same treatment, including the unseen ones, which still need a look. Behaviour should not change. A test should check that a quick-login response with code 1 still reaches the switch-account branch.